The welcome screen's fragment no longer compiles against the current welcome view model and the shared string utilities. The view model now exposes its observable results as properties instead of getter methods, and the "null, empty or blank" check is now written as a call on the string itself instead of a standalone function taking the string. The fragment needs to follow both API changes so the app builds again. Nothing the user sees should change: the same observers must fire, and the same null, empty or blank checks must gate the same branches.

Right now `WelcomeFragment.setObservers` subscribes to the view model through getter calls: `getAccountVerify()`, `getErrorAccountVerify()`, `getLoginPasswordless()`, `getMessageConfirm()`, `getValidate()` and `getPopup()`. In several places the fragment also wraps values in `isNullOrEmptyOrBlank(...)`. Those places are the `typeToken` check before the `when`, the `fechaNacimiento` check before saving "FECHANACIMIENTO", and the combined `android_id` and `tokenVerify` check before `viewModel.accountVerify(...)` is called. Both styles now fail to resolve, because the view model publishes its LiveData as read-only properties and the helper has become an extension on a string receiver.

The fix is mechanical. Each `viewModel.getX().observe(...)` becomes `viewModel.x.observe(...)`, and each `isNullOrEmptyOrBlank(value)` becomes `value.isNullOrEmptyOrBlank()`. I could add thin getter wrappers back to the view model, or keep a top-level forwarding helper, so this fragment stays as it is. That would leave two ways to reach the same thing and would undo the point of the API change, so I'd rather update the callers. The multi-line `android_id`/`tokenVerify` condition also shortens to a single readable line, with the same `&&` logic and the same negations.

Nullability is the case to watch. `typeToken`, `fechaNacimiento`, `android_id` and `tokenVerify` may all be null. The extension therefore needs a nullable receiver and must return true for null, exactly as the old function did. Otherwise a null value would slip past these guards, or the code would fail to compile. I also need to confirm that the view model can still hold a property named `accountVerify` next to the `accountVerify(...)` function. Kotlin allows a property and a function to share a name, but the function call near the end of this file has to keep resolving to the function.

Other callers change alongside this one. Elsewhere the same refactor touches `setViewModel`, `hideSoftKeyboard` and the login and register parameter names. Not every module moves in the same direction, though: the login fragment goes back to a `getRequestPasswordlessLogin()` call. So I should check each view model's actual API rather than assume one convention everywhere. Any other users of the old top-level helper still need a look, and so does whether that helper is deleted or kept.

A test should check that the extension returns true for null, empty and whitespace-only strings and false for non-blank ones, since the guards rely on that. At the fragment level, a build is the main check. Beyond that, each LiveData should still deliver to its observer: the account verify success and error, the passwordless login, the confirm message, the validate result and the popup. And `accountVerify(...)` should only be called when both the device id and the verify token are present.